Two shared Compose components have misleading names. DialPhoneScreen is only a button that opens the dialer, not a screen. MyHouseListItem is reused for used goods, activities and home services, not only houses. Rename both so the names match what they do, and update every caller.

In the shared component file, DialPhoneScreen is a small composable. It wraps a Button whose onClick starts an ACTION_DIAL intent with a "tel:" URI. The detail screens place it in a bottom Row with Modifier.weight(1f). Those screens are used, home service, agriculture, house and job. The name suggests a full destination, which is wrong. MyHouseListItem renders a MyListItem with a cover image, content and a delete action. The "my posts" screens for used goods, houses, activities and home services all call it, so "House" in the name is misleading. I'll rename them DialPhoneButton and MyPostListItem.

Signatures and behaviour stay the same. No wrapper or deprecated alias is needed, because the components are internal to the app. Every import and call site has to change in the same step, or the build breaks. A full compile is the check: no stale references should remain. It's also worth searching for any remaining references to the old names elsewhere in the project, for example in previews.